The native ad renderers hide missing icon, star-rating and advertiser views by calling setVisibility with a bare 8. Elsewhere in the same code they use named constants such as View.VISIBLE. Anyone reading the code has to know that 8 means "gone", and the magic numbers invite mistakes when the code is edited. BigNativeAdRenderer also copies adHeight into a local variable that it reads only once. The code should say plainly what it means, and behaviour must stay exactly the same.

In BigNativeAdRenderer.onNativeAdLoaded, a null icon, null star rating or null advertiser hides the matching view with setVisibility(8). The branch that sets a value shows the view with View.VISIBLE. SmallNativeAdRenderer does the same for the icon and the rating. The literal 8 is the value of View.GONE, so I replace each one with View.GONE and leave the branches alone. I pick GONE and not INVISIBLE because GONE is what 8 already means. INVISIBLE would keep the space reserved in the layout and change how the ad looks. Other renderers or helpers that change alongside these probably use the same literals too, and they still need a look so the whole codebase reads the same way.

The method also copies this.adHeight into a local double, and that local is used only in the flashingNative branch. I drop the local and read this.adHeight directly. The (int) cast stays as it is, so the truncation the comment describes still happens: 250.7 still becomes 250. The container and activity locals stay because later code uses them. There is no logic change, so there is little new to test. A quick check that a native ad with no icon, rating or advertiser still hides those views, that one with all three still shows them, and that the flashingNative container height still truncates would confirm nothing changed.